The parameter names of the pair combination handler override in InexScriptV2 no longer match what the values mean. The first month argument is really the start of the fiscal year, and the value arguments are post-difference values and per-direction difference lists. Readers are misled. Rename the parameters and update the doc comment so both say what is actually passed, with no change in behaviour.

Today getPairCombinationHandler in InexScriptV2 takes parameters named month, valuesByConsolUnitRelation, consolidationUnitRelation, values1 and values2. It reads only posting and the pair's a and b units, then builds a PairCombinationHandlerV2 with the config cast to InexConfig. The generic names hide what the caller passes in. The month is the start of the fiscal year. The map holds post-difference values. The two lists are the A→B and B→A differences. I plan to use startOfFiscalYear, postDifferenceValues, pair, differencesABrelations and differencesBArelations. These probably match the naming in the InexScriptV1 declaration, but that still needs a look so the override reads the same way as its parent.

This is a pure rename. The signature types, the return type and the construction of the handler all stay as they are, and callers bind by position, so nothing else in the file has to change. The Javadoc says "month", so it gets the same update, and the note about the ClassCastException stays. No new test is needed. The existing tests should still show a handler built from posting, pair.a, pair.b and the InexConfig.